When a user edits the words in a text area, the new text should keep the area's font, size, colour and alignment. Today the style helper can only re-style whatever text the area already holds. It cannot give the area new words in a chosen style, so edits from the text editor cannot be saved with the existing look.

At present, applyTextStyle in AreaProperties reads the text itself through HtmlTextEditorPPM.editHTML(html).getText(). It then wraps that text in a style built from the font, size, colour, weight, slant and alignment. applyTextRule simply forwards a Text rule's properties to it. That works for dropping a style onto existing text. The menu bar's text editor, though, needs to write freshly typed text with the area's first font, size, colour and alignment, and the helper has no way to take that text.

I'll move the text into the parameters, right after the AreaHtml, and keep the style logic untouched. applyTextRule then reads the current text itself, so it behaves as before. The other caller, setTextStyle in PEE_Cewe, has to be updated to pass the current text the same way. The new caller in the menu bar passes the edited text. I prefer this to adding a second method, because one function with the text explicit avoids duplicating the style-building code. A test should pin down that re-styling keeps the existing text. It should also check that editing the text keeps the old style: font, size, colour and alignment, with defaults when none are found.